The measurement helper class behind the video tracker and the JS bridge permission checks has a meaningless name, f1. That makes the error listener and its callers hard to read. It should carry a descriptive name that says what it holds, and every reference should agree.

In VideoErrorListener, onError reads the activity's A_3 field as an f1 tracker. If the tracker is non-null, it clears the tracker's n field and calls g(). The same class is used elsewhere for other jobs. BridgeTask gets a singleton from it and checks a URL's granted permission bits against a required mask. OfflineManager builds one with kind 16 as a prefetch callback. The name f1 says none of this, so I am giving it a descriptive name, BridgePermissions, and updating each import and declared type.

This is a pure rename in this file. The null check and the calls to n and g() stay as they are, because renaming their members is out of scope here. The class itself has to be renamed, and so does every other file that imports it. The field on SspRewardVideoShowActivity probably needs its declared type changed to match. A compile of the whole project is the real check. Beyond that, an existing error-path test should still see g() called and n cleared.